Toast calls across the moim screens, including the file-picker error toasts for oversize files, disallowed extensions and other load failures, still use the old AppUtils toast entry point. They should all move to the current one, so the app shows toasts one consistent way.

In FileLoadCallback the file-check callback maps error codes to toasts. Code 2 reports the size limit, formatted with 200L. Code 3 reports a disallowed extension, and code 4 reports a generic load failure. Each goes through AppUtils.showToast with picker.activity, a message and Toast.LENGTH_SHORT. The same old call appears in many other moim classes: listeners, fragments, activities and callbacks, in both Java and Kotlin. I want every caller on AppUtils.showToastMessage. I assume it takes the same context, message and duration arguments, so each call site only needs the method renamed. The messages, durations and error-code branching stay exactly as they are.

I prefer a plain rename at each call site over a wrapper that forwards the old name, so the old entry point can be checked for remaining callers and possibly retired. Before deciding that, I still need to check whether showToastMessage handles a null context or null message the way the old method did. Kotlin callers pass context?.getString(...), and some Java callers pass getContext(), so either value can be null. A test should confirm that codes 2, 3 and 4 each still show their own string, and that code 2 still includes the 200 value.